Across the app's lambda and composable classes, the code still uses opaque placeholder helpers for standard Kotlin runtime concepts. The unit return value is written as iab.a. Null-safe equality goes through vj5.g. The "lateinit not initialized" failure goes through vj5.q. A couple of composable classes implement a marker interface named qp4 when they are really three-argument functions. Anyone reading or changing these files has to work out what each helper means before they can follow the logic. They should instead refer to the real Kotlin types and clearly named utilities, with no change in behaviour.

Today WrappedLambda is a single Function1 whose invoke switches on a kind value. Most branches end by returning iab.a. That is plainly the unit result, because the callers are Function1/Function2 consumers expecting Kotlin's Unit. Case 6 assigns iab.a to result only when bitmap.compress succeeds and otherwise calls Preconditions3.throwIllegalState. Case 9 calls vj5.q("onTouchEvent") followed by throw null when the touch callback is missing. Case 15 uses !vj5.g(filterEntity, current) to decide whether to call setFilter. None of these names tells the reader what happens.

The cause is simply naming. iab, vj5.g and vj5.q stand for Kotlin's Unit singleton, an equality check that tolerates nulls, and an "uninitialized property" throw. Every file that touches them carries the same ambiguity, and the sibling classes show it too. ComposeLambda2, ComposeLambdaDispatcher and LayerPanelContent keep a local iab unit. DiagnosticsUiKt passes iab.a as an effect key. PrinterPaperSettings and ProfileEditContent implement qp4 instead of Function3. I want the replacement applied the same way everywhere so there is no mix of old and new spellings.

I'm choosing to return Unit.INSTANCE directly and import kotlin.Unit. The alternative of keeping a local alias, the way ComposeLambda2 and LayerPanelContent hold a variable, doesn't fit WrappedLambda. It has no such local, and each branch returns independently. For equality I'll route calls through ObjectsUtil.areEqual, and for the missing-callback path through ObjectsUtil.throwUninitialized. The names say what they do, and the call sites can keep their current structure. I'll keep the trailing throw null after throwUninitialized in case 9. The compiler still needs to see that branch terminate, and removing it would change control flow analysis for no gain. Arguments and message strings stay exactly as they are.

The edge cases here are about preserving semantics. Unit.INSTANCE has to be the same object callers already compare against or ignore. Replacing one unit constant with the real one should be identity-preserving only if iab.a really was that singleton, which I need to confirm before swapping. Case 15 depends on areEqual handling null on either side the way vj5.g did. Otherwise a null current filter could start throwing or skip an update. Case 6 must still leave result unset and fail when compress returns false. Cases 12 and 25 to 28 return another helper's result and don't need touching.

Beyond this file, every user of iab, vj5.g, vj5.q and qp4 has to move together, including files I'm not editing right now. Those still need a sweep. If ObjectsUtil doesn't yet expose areEqual and throwUninitialized with these signatures, it has to. The classes that switch from qp4 to Function3 need their invoke arity and return type checked against what Function3 requires. Any remaining reference to qp4 as a type, for example in casts or composable parameters, should probably be updated as well.

For tests, I'd pin down that each WrappedLambda kind returning unit yields Unit.INSTANCE by identity. Case 15 should call setFilter only when the rewritten entity differs, including when one side is null. Case 9 should throw with the "onTouchEvent" property name when the callback is absent on both the down and non-down paths. Case 6 should still fail with "Check failed." when compress returns false.